The web activity's analytics calls in onPause and onResume use unclear single-letter entry points (com.umeng.a.f.a and com.umeng.a.f.b). It is hard to tell which call records a page start, a page end, a pause or a resume. The activity should call the Umeng analytics SDK through its readable public API, with the same page and session tracking as today.

At present LetoWebActivity calls com.umeng.a.f.b with the class's simple name and then com.umeng.a.f.a with the activity in onPause. In onResume it calls the mirror pair. Because the overloads split on argument type, the String forms are probably the page end and page start, and the Context forms are the pause and resume. Nothing in the names says so, and a wrong guess would silently break the page statistics.

I'll import com.umeng.analytics.MobclickAgent. onPause will call onPageEnd(getClass().getSimpleName()) and then onPause(this). onResume will call onPageStart and then onResume. The order stays as it is now, and so does the super call first. I'll leave the prompt-dialog logic in onResume untouched. The same renaming is going through the other activities, the update task and the download listener, so every analytics call in the project uses one API. A check should confirm the page-start and page-end names match and that the calls pair up across the lifecycle.